If showProgress is called while a progress dialog is still on screen, the older dialog is orphaned. It cannot be cancelled by the user, and dismissProgress only closes the newest one, so the old dialog stays stuck. Each call should leave exactly one dialog visible, and dismissProgress should clear the screen.

Right now ProgressHelper keeps a single progressDialog field. Every showProgress call assigns a fresh indeterminateProgressDialog to it and marks it non-cancelable. If an earlier dialog is still showing, nothing refers to it any more. dismissProgress only acts on the stored reference, and back or an outside touch cannot close it because setCancelable(false) is set. So two overlapping showProgress calls leave a dialog the app can never close. The comments even describe this behaviour as if it were intended.

The simplest fix is to call progressDialog?.dismiss() before creating the new one. The safe call covers the first invocation, when the field is null. It also covers repeat calls after dismissProgress, which I should probably check clears or dismisses harmlessly, because dismissing an already dismissed dialog is fine. I considered keeping a list of dialogs, or reusing the existing dialog with a new message. That would change how the dialog looks, and the Anko helper always builds a new one anyway. I also need to update the field's KDoc and the inline comment to match. A test should call showProgress twice and then dismissProgress, and check that no dialog is left showing.